Tapping the remove button twice quickly on a selected photo in the selected-photos strip crashes the app. The second tap lands while the tile is still animating out, and the removal then fails. A fast double tap should remove exactly one photo and leave the rest alone. Photo tiles and the add tile should also respond to taps and long presses the same way no matter which tile their view last showed.

The cancel button's onClick in SelectedPhotosAdapter reads getAdapterPosition() twice, once for selectedPhotos.remove and once for notifyItemRemoved. A single tap works because both reads happen before the list is re-laid out and return the same index. A second tap while the item is leaving reads NO_POSITION (-1), and removing index -1 from the list throws. The fix is to return early when the position is NO_POSITION. I prefer that to caching the index in the holder, because a stale index could remove the wrong photo. The same guard belongs in GifAdapter's cancel handler and in PhotoAdapter's onClick and onLongClick, which look items up by position as well.

Holders are recycled between the add tile and photo tiles. So onBindViewHolder has to set listeners in both branches instead of relying on whatever an earlier bind left. On photo items I set the holder as the imageView's click listener. On the add tile I clear any long-click listener, since a recycled photo view might otherwise still react to a long press. I should check what the holder's own click handler does for each item type. A test should tap a tile's cancel button twice in a row without idling, then check that the adapter's item count dropped by exactly one and that nothing threw.